The save path in the add-experience screen builds every field through needless StringBuilder wrapping, e.g. `new StringBuilder(x.trim()).toString()`. The popup background uses the bare literal -1 for white, and only a comment explains it. This is hard to read and easy to get wrong when someone touches the code later. I want this screen tidied so the intent is plain at a glance: plain strings for the fields, and a named colour for the popup background. Saved data and behaviour must stay exactly the same. The same kind of noise is being cleaned up in the neighbouring screens.

Right now, when the user confirms, the screen checks `b.getInt("TAG")`. For TAG 1 it fills a MyExperienceBean with name, major, time and description and writes it as JSON to work_experience.txt. For TAG 2 it also sets the degree and writes to educ_experience.txt, then puts the bean in the intent. Each field is `getText().toString().trim()` wrapped in `new StringBuilder(...)` and turned straight back into a String. That wrapper does nothing. The time is built with a builder as well: the trimmed start, then "-", then the end text, which is not trimmed.

Nothing is broken here. The problem is readability. The builder wrapping makes each line look as if some assembly is going on when there isn't any. In setDegree the ColorDrawable is built with -1, and a comment has to explain that this means opaque white.

For the plain fields I'll pass the trimmed string directly. For the time I'll use ordinary `+` concatenation, which is enough for a three-part join and reads like the comment above it. I'm keeping the asymmetry exactly as it is: the start is trimmed and the end is not. The comment documents "2017-2-18-2017-3-18" as the result, and trimming the end now could change what gets written to the files that MyContactDeails and MyEditInfomationActivity read back. Whether the end should be trimmed is a separate question, not part of this cleanup. For the popup I'll use Color.WHITE, which needs the android.graphics.Color import. The old comment loses its line about -1 but keeps the reason for setting a background at all: outside-touch dismissal on older Android versions.

The edge cases are only about output being identical. The output of `trim()` plus concatenation is identical to the builder version. Empty fields still produce empty strings, and empty times still produce "-". Color.WHITE is 0xFFFFFFFF, the same value as -1, so the popup background doesn't change. The dim and restore in the dismiss listener are left as they are.

The same tidy-up goes to the related screens. MyEditPhoneActivity's toast concatenation gets the same treatment. Generic click-listener parameters get real names in MyIndustyrSecondActivity and MyIndustryAdapter. Casts that the generic types already cover go in ContactStateExpandAdapter and MyEditInfomationActivity, which is probably fine if the list and Gson helper generics are declared as I expect; that needs a compile check. A useful test would save both TAG 1 and TAG 2 entries with padded input. It should assert that the JSON written to each file matches the old output byte for byte, including the untrimmed end time, and that the bean in the intent has the same fields.